Several platDaemon UI classes, including BSedonaSurrogateView, set up their Baja TYPE through a per-class Class.forName helper, a hard-coded class-name string and a cached static Class field. This is verbose boilerplate and brittle under renames or package moves. The TYPE should come straight from the class literal.

Right now BSedonaSurrogateView builds TYPE by checking a static typeClass field. If it is null, it calls loadClass with the fully qualified name "com.tridium.platDaemon.ui.appsurrogate.BSedonaSurrogateView", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The name lives only in a string, so a rename or move would compile cleanly and then fail when the class initializes. The cache also does nothing: TYPE is a static final set once during class initialization. Passing BSedonaSurrogateView.class to Sys.loadType gives the same Class object, checked by the compiler and with no reflection. So I drop loadClass and typeClass, and the stray blank line, and leave getType, EXTRA_DETAILS_TEXT and saveCommand alone.

The same pattern shows up in many sibling classes: BStationSurrogateView, BVmHeapField, BStatusFilter, BTimePrompt, BPortPrompt, BSoftwareManagerFilter, BModuleView, BDistributionView and BFileInstallableView. Some of these name the cache field cachedClass. All of them get the same edit. Before deleting any helper, I should check that nothing else calls loadClass, since the helpers are package-private. A test only needs to confirm that TYPE still resolves and that getType returns it for each class.